Effects hides broken assets. When the .dat or .png cannot be loaded, the constructor prints a stack trace and leaves an object that quietly draws nothing, and draw is full of guards for missing frames, empty sequences and out-of-range indices that let bad data pass unseen. Animation data that ships with the game is expected to be valid, so a load failure should reach whoever creates the effect, and drawing should simply play the chosen sequence. The class should be short enough to read at a glance, and mistakes in the data should show up instead of being hidden.

Right now the Effects constructor wraps the whole load in a try/catch that only calls printStackTrace. A missing resource therefore gives an Effects whose SpriteData has no frames or image. draw then checks for null frames, partCounts or image and returns true. It treats a sequence with no steps as a single frame of the same number. It wraps step back to 0 if it has run past the end, bounds-checks the frame before drawing, and falls back to a duration of 1 when the pair byte is missing. sequence starts at -1, so an effect draws nothing until a sequence is chosen.

None of that handles a case the game should ever reach with its own resources. Each fallback only turns a real data or loading error into an effect that silently does nothing. I want the constructor to declare throws Exception and let the failure go to the caller. draw becomes the plain path: draw the frame from getPartByte(sequence, step), count ticks against the second byte of the step's pair, move on, and compare step against partCounts[sequence] & 255. sequence defaults to 0 so a fresh effect plays the first sequence. I'm not keeping a softer version such as a "loaded" flag. That would still hide the error, and the same cleanup runs through the related classes, which drop their own fallbacks (TextBox's lcdui font path, the null/trim handling in MathUtil.parseInt).

Edge cases: without the guards, a sequence index outside the data, a sequence with a zero step count, or a frame number past the frame table now fails with an array exception instead of being skipped. That is what I want, but it means the data must be correct. Removing the step wrap means any code that changes sequence or step must reset step and ticks itself. The sequence setter and the start-over path after the last step probably already do this, but they need a look.

Every place that constructs Effects now has to handle or pass on the checked exception. The compiler will point them out, and each one needs a deliberate choice. A test should pin down two things. A missing resource path should make the constructor throw. Over one sequence, draw should return true exactly once, on the draw that finishes the last step, after each step has been held for its duration byte.